Prices in the ticket list and in the other list adapters are formatted with the device's default locale. A phone set to German or English therefore shows euros, dollars or a different decimal style instead of yuan. Every amount in the app is in yuan, so amounts should always appear as "¥" with two decimals, whatever the device language is.

In TicketListAdapter the constructor calls NumberFormat.getCurrencyInstance() with no arguments, so both the currency symbol and the number style follow Locale.getDefault(). The fraction digits are pinned to exactly 2, but on a German device 88 would still come out as "88,00 €". The discount text is built as the formatted price plus "起", and the span targets dis.length()-1 to dis.length(). That styles 起 correctly as long as the suffix stays the last character, which holds even when a locale puts the symbol after the number, since "起" is appended after the formatted price. The amounts come from a Chinese service and are yuan, so the locale should be fixed rather than followed. I could build a symbol-less formatter and prepend "¥" myself, but getCurrencyInstance(Locale.CHINA) keeps the existing min/max setup and gives "¥99.00" directly. I'll update the comments that describe locale-dependent behaviour.

The same default-locale pattern is used in OrderDetailListAdapter, ConsumeListAdapter, TicketRecommendListAdapter, PayListAdapter, MyPinListAdapter, RestaurantDetailListAdapter and PinListAdapter, so all of them get the same fix. ConsumeListAdapter matters most, because it calls substring(1) on the formatted amount, assuming a one-character leading symbol. Under a German locale that would chop a digit instead. A test should set Locale.GERMANY as the default, format a -12.5 refund in ConsumeListAdapter, assert "+12.50", and then restore the original locale in a finally block.